The list-picker dialog class in the `ui.dialog` package is named `dialog`, all lowercase. It reads like a variable, breaks Java naming conventions, and clashes with the many `BaseDialog dialog` parameters in pick callbacks. The class should get a proper, descriptive name, and every caller should keep building and using the picker exactly as before.

The class in `com.solvelin.newhope.ui.dialog` extends `BaseDialog` and shows a menu list. Tapping an item closes the list and hands the position and text to the listener. It nests `ListDialogBuilder` and `OnPickListener`, so callers write `dialog.ListDialogBuilder` and `dialog.OnPickListener<String>`. Inside `onPick(BaseDialog dialog, ...)` the parameter name `dialog` sits right beside the class name, which makes the code hard to read. The fix is to rename the class itself, to `ListDialog`, matching its builder and its siblings such as `DatePickerDialog` and `WaitDialog`. Adding an alias class would not work, because Java nested types cannot be re-exported that way.

The rename touches the class declaration, its constructor and `createDialog`. It also touches every import and qualified reference. In `PickerUtils` that means the `createStatePicker` return type and the `showPicker` listener parameter. Outside it are the bar and autocomplete listeners, the calving, blindmilk and healthcare listeners, `EstrusReadyFilterListener`, which uses the raw `OnPickListener`, and the activities that import `ListDialogBuilder` directly. Behaviour does not change. The real check is that the project compiles with no stray `ui.dialog.dialog` reference left. I should also look at any layout or resource that might name the class.